The address screen for Hong Kong trading keeps its wheel listeners, flip-animation handling and network callbacks inside the activity as anonymous classes. This makes the activity long and hard to follow. The region answer is also parsed into a fixed model before it is cached. Each of these pieces should stand as a small class of its own in the same package. The screen must behave exactly as it does today.

Right now HKAddressInfoActivity holds private members that its inner handlers use. These include detailLabel, areaCodeList, showPromptByType, loadAreas and showRegionPicker. The handlers are the province, city and area wheel listeners, the flip animation end handler, and the province-load and submit callbacks. I am moving each handler into a package-private class in the activity's package, holding a reference to the activity. Those classes cannot see private members, so the members they touch have to be widened to package-private. I am not making them public, because nothing outside the package should reach them.

The classes also use other members, such as cityIndex, cityCodeList, the wheels, updateRegionText, loadProvinceData and onTradeSuccess. I still need to check that all of them are reachable from the package, and widen any that are not. On the requester side, requestProvinces now passes its callback a RegionsResult holding the raw provs JsonArray. It caches that array's string only when provs is non-null. The activity's loading code has to read that cache. The CityChangeListener and ProvinceChangeListener guard against an empty areaCodeList by falling back to "" for areaCode. I must keep the listener logic unchanged. A test should pin down that changing the province resets the city and area wheels to 0 and updates the region text. It should also check that a finished flip in state 1 opens the region picker.